The position-sync code in this playback plugin is harder to read and maintain than it needs to be. Its drift history and PID gain table are untyped collections, so each gain lookup needs casts through `Triple` and `Number`. Log messages go through throwaway local variables. The current player is read from the field several times within one update. I want the code tidied so types are explicit and each update works from a single view of the player. Behaviour must stay the same: the same gains, rate calculation and log text. Later changes to the drift correction should be easier to make safely.

Right now `diffHistory` is a raw `List` backed by a raw `ArrayList`, and `gainTable` is a raw `List` of `Triple`s built with `CollectionsKt.listOf`. In the position-update path, the code picks row 1 when the absolute smoothed drift in milliseconds exceeds 30.0 and row 0 otherwise. It then casts the row to `Triple` and casts each component to `Number` before calling `doubleValue()`. The compiler cannot check any of this, and the casts hide what the table actually holds: three doubles per row, kp, ki and kd.

I will give `diffHistory` the type `List<Double>` and `gainTable` the type `List<Triple<Double, Double, Double>>`. The lookup can then be a plain `get`, and kp, ki and kd unbox straight to `double`. The table entries are non-null double literals, so unboxing cannot hit a null. Even if it could, the old `Number` path would have failed the same way. The table is still built from a `Triple[]` array, so an unchecked-conversion warning probably remains. I accept that for now instead of rewriting how the table is built, because the values and their order are what matter. Typing `diffHistory` also means any other code that adds to it or reads from it must work with `Double`. I still need to check those call sites for leftover casts, or for additions of something that is not a `Double`, which would no longer compile.

The two log calls that build a `message` local only to print it can print the literal directly. The text stays exactly the same, both "Reenabling position updates because it has been more than 3 seconds" and "Got call to startPlayback in Kotlin code". That matters if anyone relies on the output while debugging.

The more delicate part is `this.player`. The update reads it into `currentPlayer` once to get the output latency. It reads it again to get the current position, and a third time before calling `setRate`. I will keep the first read and drop the later reassignments, so latency, position and rate all refer to the same engine. If the player is swapped partway through, the old code could compute a correction from one engine and apply it to another. This update probably runs under the plugin's `SyncLock`. Even so, I want to confirm that the player is only replaced under that same lock. Otherwise this becomes a real, though arguably better, change in behaviour. The null check before `setRate` stays. A missing engine still yields a position of 0.0, which is treated as not playing.

A test should feed the same position and timestamp inputs as before and check two things. First, that a smoothed drift just above 30 ms selects kp 0.5 and a drift at or below it selects kp 0.005. Second, that the rate passed to `setRate` equals the correction plus 1.0. It should also cover the case with no player, where nothing is called and nothing throws.